The shared callback class behind the flash-sales list, location picker, payment selection and carousel screens no longer lines up with the rest of the app. It points at classes and members that are not where it expects them: the picker's view, the location view model's event, the carousel header's refresh, and the row click listener. Because of this it cannot serve as a text-change handler or as the app's generic event listener. Those screens need their existing behaviour back: map setup, location events, carousel advancing and item clicks. Each kind should keep its current meaning.

Right now the callback class switches on `kind`. Each branch casts `target`, and usually `event`, to the type that kind expects, so a mismatched pair fails with a ClassCastException before anything is touched. `accept` is declared as an override of a non-generic `EventListener`. Several of its imports resolve to packages that don't hold those types, such as the header, coordinates, event wrapper, view model, status controller and animation listener. Three imports have unclear single-letter names and need pointing at the location picker's action and search-text types.

Some members are also wrong, not just the imports. Kind 2 reaches the picker through `fragment.view`, but on a Fragment that is the nullable root View, not the picker view with `setupMap`, `binding` and `listenersAttached`. The fragment keeps its picker in its own `pickerView` property, so I'll read that instead. Kind 4 calls `i` on `locationEvent`; that should be `postValue`, which also tolerates being called off the main thread. Kind 9 calls `refresh` on the header, but the carousel bucket view's operation is `advanceOrRemove`. Kind 10 reads `itemClickListener` off the holder, but it lives on the holder's adapter and its method is `onEvent`.

For the imports I'll use aliases instead of renaming through the body. That keeps the `when` branches untouched and limits the edit to the places where a member really changed. Renaming everything would mean touching every branch and risks shifting behaviour in kinds I'm not fixing. The cost is odd-looking aliases, for example two names mapped to the same action class, but the body stays readable.

The listener side needs reshaping. `EventListener` is generic and its callback is `onAnimationEnd`, not `accept`. I'll implement `EventListener<Any?>` and forward `onAnimationEnd` to `accept`. I'll also implement the text-changed behaviour interface, forwarding `onChanged(Editable)` to `accept`. `accept` stays public but no longer overrides anything, because the picker fragment calls `SeltaRiaListCallbacks(this, 2).accept(it)` directly from its camera-update observer.

The edge cases stay as they are. In kind 2, `setupMap` still runs on every event, before the one-time listener guard, and watchers are attached only while `listenersAttached` is false. In kind 9 the Boolean cast still happens before the header call. In kind 10 a null listener still drops the click silently. Forwarding `onChanged` hands the raw Editable to `accept`, so whichever kind is used as a text watcher has to expect that type. Otherwise the cast throws, which I should check against the kinds actually wired to text fields. `FunctionCallbackWrapper` converts the text to a String, and this class doesn't. Beyond this file, `LocationPickerFragment` and `LocationViewAction` now exist in `app.locationpicker`. I still need to confirm that `LocationPickerViewModel.locationEvent` is a MutableLiveData and that the alias targets really expose the members the other branches use.

A test should pin down several things. Kind 2 with a picker fragment should call `setupMap` for each CameraUpdateWrapper and attach the watchers only once across repeated events. Kind 4 with a LatLngInfo should post an event wrapping coordinates built from the same latitude and longitude. Kind 9 should throw for a non-Boolean event without touching the header. Kind 10 with no click listener should be a no-op. `onAnimationEnd` and `onChanged` should route to the same branch as a direct `accept`. A target that doesn't match its kind should raise ClassCastException.